The notification toggle's change listener in the settings screen names its checked-state argument `b`. That makes the revert-and-show-dialog logic hard to follow. The parameter should have a descriptive name, as in the related cleanups elsewhere, and behaviour must stay exactly the same.

The listener on `cb_notification` takes `compoundButton` and `b`. When `NotificationsUtils.isNotificationEnabled(this)` is false, it sets the button back to `!b` and shows `openNotificationDialog`. Otherwise it sets the button to `b` and stores `b` with `AppPreHelper.setOpenNotification`. With a one-letter name, a reader cannot easily tell whether `!b` means the old state or the new one. Renaming it to `isChecked` makes the revert obvious and matches the new names for other unclear parameters such as `p0` → `json` and `onDissmissListener` → `onDismissListener`.

This is only a local rename inside one lambda. It changes no signature and no caller, so nothing else depends on it. Re-setting the button to its own value in the enabled branch is probably redundant, but I am not touching that logic here. A test should check two things. With notifications disabled, a toggle reverts, shows the dialog and leaves the preference unwritten. With notifications enabled, the preference follows the new checked state.